The push response parser still builds its server-to-local error table and every failure it throws from an older, general-purpose error-code type. The callback side of the push module now checks results against the push module's own error-code enum, so push code refers to two parallel sets of codes that can drift apart. I want the parser to use the same push error codes as the rest of the module. Every server code, HTTP failure, IO failure and parse failure should keep its current numeric code and message text, so that callers see exactly the same results.

Right now `ResponseParser` imports `errors.ErrorCode` and uses it in two ways. It keys the public static `errorCodes` map from server strings ("OK", "MissingParam", "InvalidParam", "SignNotMatch", "TagError", "AliasError", "InternalError") to those constants. It also reads numeric codes from `CONNECTION_FAIL`, `REPONSE_PARSE_ERROR`, `UNKNOWN_ERROR` and `IO_ERROR` whenever it throws a `PushException`. The parsing logic behaves correctly. What bothers me is that the dispatcher, which interprets results downstream, now compares against the push config enum and a channel enum. The parser is the last push class still tied to the old type.

The cause is plain inconsistency. The code produced here ends up in `PushException` and is later compared in `CallbackDispatcher` against `PushErrorCode.OK.getErrorCode()`. If the two enums ever assigned different numbers, a success or failure could be misread. Having one enum for push errors removes that risk and makes it easier to find where each code is produced.

I could leave `ErrorCode` in place and translate between the two types, or add a bridge that maps one enum onto the other. The parser only needs `getErrorCode()` and `getErrorMessage()`, though, and a translation layer would keep two sources of truth alive, which is the very problem I'm trying to remove. So I'll switch the import, the map's value type, the two local `errorCode` variables and every constant reference over to `push.config.PushErrorCode`. The control flow stays untouched. Non-200 still throws before the body is read. The app-start "result"/"errorMsg" shape still checks OK with `equalsIgnoreCase`. A missing "data" still returns an empty string. Unmapped server codes still become `UNKNOWN_ERROR` carrying the server message.

Some details need care. The unknown-code message concatenates the enum constant itself, so its text comes from the new type's `toString`, which is probably the constant name. I need to confirm that it matches what callers or logs expect. The new enum has to supply every constant I use, including the misspelled `REPONSE_PARSE_ERROR`. The numeric value behind each constant should equal the old one. Otherwise stored or reported codes would quietly change. I'll check this against the enum definition before relying on it.

The `errorCodes` map is public and static, so changing its value type can break any other class that reads or fills it with the old type. I still need to search the project for such uses. The same goes for any other class that keeps importing `errors.ErrorCode` for push purposes. Once nothing references the old type, it may be possible to retire it, but that depends on the search.

Tests should pin down the behaviour from the outside. Each server string in the map should produce a `PushException` with the matching push constant's numeric code and its message prefix. Any status other than 200 should yield `CONNECTION_FAIL` in both parse paths. Malformed JSON, a non-OK app-start "result", and an unknown action in `extractData` should all yield `REPONSE_PARSE_ERROR` with the raw content in the message. An "errorMsg" reply should yield the onAppStart failure message. An IOException while reading the connection should map to `IO_ERROR`. An unrecognised server code should give `UNKNOWN_ERROR` with the server message appended. Asserting concrete numbers, and not just the enum references, would catch any accidental renumbering in the new type.